The fields and constructor parameters of ShowPreludeThread have misleading names. The DisplayConfig is called `listener` and the PreludeListener is called `dismissListener`. This makes it easy to pass or read them the wrong way round. The names should say what each value is, and behaviour must stay exactly the same.

ShowPreludeThread stores a DisplayConfig in a field named `listener` and a PreludeListener in one named `dismissListener`. Those values then go into PreludeOverlay's constructor, or to setLayoutConfig and setCallback on an overlay that OverlayRegistry already has visible. The names don't match the types or the setters. Reading `setLayoutConfig(listener)` suggests a mix-up even though the call is correct. PreludeRunnable has the same problem: its DisplayConfig is named `callback`. That makes it hard to follow which value is which along the path from PreludeRunnable to OverlayRegistry.startOverlayThread and on to this thread.

I'll rename the fields and parameters to `config` and `callback`, following the setter names setLayoutConfig and setCallback. I'll keep the constructor's parameter order and the order of the arguments passed to PreludeOverlay as they are. Reordering would touch every caller and could quietly swap two values. This is a pure rename, so nothing new needs testing. I still need to check that no other code reads these package-private fields by their old names, and the project has to compile cleanly afterwards.